When an approval request is cancelled, the analytics event is recorded as an approval. "CANCEL" goes to REQUEST_APPROVE when it should go to REQUEST_RETRACT, next to "DELETE" and "RETRACT". This inflates approval counts and undercounts retractions. The fix has to land in both places that turn action strings into ApprovalsEvent values, and the docs should describe the new grouping.

The string-based trackApprovalsEvent maps raw action strings onto ApprovalsEvent. It currently groups "APPROVE" and "CANCEL" into REQUEST_APPROVE, and "DELETE" and "RETRACT" into REQUEST_RETRACT. The KDoc above it records this same grouping, so the wrong mapping is written down there and has to be corrected in the comment too. A cancel is the requester withdrawing a request, not the approver accepting it. So "CANCEL" belongs with "DELETE" and "RETRACT". The smallest fix is to move "CANCEL" into that branch of the `when` and leave "APPROVE" on its own. "REJECT" stays aliased to REQUEST_DENY, and unknown strings still map to null.

Another trackApprovalsEvent overload keeps its own `when`, one entry per line. That copy also sends "CANCEL" to REQUEST_APPROVE, so I change it the same way and the two entry points don't disagree. A test should check that "CANCEL" now yields REQUEST_RETRACT through both paths and that "APPROVE" still yields REQUEST_APPROVE. It should also check that "DELETE" and "RETRACT" are unchanged. Historical dashboards will show a drop in approvals after this, which is probably worth flagging.